In the format drop-down handler of VideoBaseToolsClickListener, the popup's content view goes into a one-use local variable before being passed to DialogManager.setupPopupContent. It is minor clutter. Pass the content view straight through so the block reads more cleanly, with behaviour unchanged.

When the format selector is clicked, the handler shows dropDownMenu at the llFormat anchor's x position. The y position is the anchor's y minus the root layout's height. The handler then copies dropDownMenu.contentView into a local v, passes v to DialogManager.setupPopupContent, and finally rotates ivFormatArrow to 180 degrees. The local is never read again, so it adds a name and a line without adding meaning. I'll inline it, reading contentView directly as the argument to setupPopupContent.

This is purely cosmetic. The property is read at the same point, after showAtLocation, so setupPopupContent receives the same view as before. The order of showing, setup and arrow animation stays the same. No other call site needs to change, and no new test is needed. The existing behaviour still holds: the menu appears at the anchor and the arrow turns while it is open.